The AI popup content class, like other Compose code in the app, types its composer and state parameters with unclear names (f_2, z0_2). That makes the code hard to read and maintain. They should use the real Compose runtime types so readers can follow them.

Today AiPopupContent takes its animation spec and visibility state as z0_2 holders. It implements Function3 over androidx.compose.animation.e_2, f_2 and Int, and invoke just renames its second parameter to composer. Those names say nothing. Judging by how the code uses them, z0_2 behaves as MutableState and f_2 as Composer. The related classes in this same rename, such as ApplyAfterSaleCameraCallback and TabIndicatorDrawContent, map them the same way, so I'm following that mapping for consistency. I'm changing only the imports, the constructor property types and the Function3/invoke signature. The body stays as it is, including the comment about truncating anchor coordinates with toInt and the 99 px lift at density 3.

I'm leaving androidx.compose.animation.e_2 alone for now, because I haven't confirmed its real type. It probably still needs a look later. The call site that builds AiPopupContent with state holders should still compile as long as the rename is consistent across the project. The remaining composer method calls in the body still need checking against the renamed type. The main test is simply that the project builds and the popup behaves the same.